In the blackout screen that shows all apps, the method the floating action button calls is named as if it opened the locked apps, but it actually shows the whitelisted apps. The name misleads anyone reading the click handler. It should describe what really happens.

In BlackoutShowAllFragment, the fab's onClick calls goToLockedApps(), and then it recolours using the disabled and colorAccent colours. The method's own comment says it shows the whitelisted apps when the fab is clicked, and it builds a fragment transaction on the parent activity's support fragment manager. So the name contradicts the behaviour. It probably comes from the protect screen, where showing locked apps is the right meaning. I'll rename it to goToWhitelistedApps and update the single call site in the click listener. The method is private, so no other class can depend on the name. Nothing it does changes.

In LoadFragment I'm also making the local for the ProtectShowLockedFragment plural: protectLockedApps instead of protectLockedApp. That is purely cosmetic too. No test can observe a private rename, so the existing behaviour of the fab opening the whitelist view is what needs to stay pinned.